The fullscreen loop in the player screen keeps re-hiding the system bars every 500 ms. If it is started more than once, an earlier loop can keep running even after the screen tries to stop it. Stopping it through the stored handler should stop every running loop.

Right now callFullScreen creates a new Handler and stores it in handler_full_screen. The runnable, however, reposts itself through a captured local copy of that handler. If callFullScreen runs a second time, the field points to the new handler while the first runnable keeps rescheduling on the old one. Any cancel done through handler_full_screen then misses that first loop, and activeFullScreen keeps firing. The fix is to have the runnable repost through handler_full_screen itself. Every tick then lands on whichever handler the field currently holds, so cancelling through the field reaches it.

I still need to check where handler_full_screen is cleared or cancelled. If anything sets it to null while a tick is pending, the repost would throw. A test should call callFullScreen twice, cancel through the field, and confirm activeFullScreen stops being invoked. Separately, I am inlining the one-use layoutManager local in the RecyclerView setup; that has no behavioural effect.